Some localized string accessors are backed by suppliers that live in a bare `strings` package and carry names that have nothing to do with strings: `CustomerCacheStore`, `CustomerOutbox` and `RetryHandler`. These sit next to their siblings in `app.strings`, which follow a StringResource-style naming scheme. As a result, anyone reading the resource accessors, such as `cart_empty_title` or the cash ledger type labels, is led to think caching, outbox or retry logic is involved, and has to look in two packages. All of these suppliers should sit in `app.strings` under names that say what they do. Runtime behaviour must not change.

Many accessors here are lazy properties that build a supplier with an integer tag, invoke it and cast the result to StringResource; others call `StringEntries.extra` directly. The tag picks which resource comes back. Other supplier-backed accessors already use classes in `app.strings`, such as `StringResourceSupplier10` or `StringResourceLoader`. Four of them do not: `cart_empty_title` (tag 8), `cash_ledger_type_manual_remove` (tag 10), `cash_ledger_type_opening_float` (tag 1) and `cash_ledger_type_refund_issued` (tag 12). These reach into `strings.CustomerCacheStore`, `strings.CustomerOutbox` and `strings.RetryHandler`. The doc comments on those classes say they only map a final index to a StringResource. Values outside the known range fall to a default branch, `cash_dialog_amount_label` in `CustomerCacheStore`'s case. So the names mislead, and the package split is an inconsistency.

I'm moving the classes into `app.strings` and renaming them to fit the existing numbered series: `StringResourceSupplier9`, `StringResourceProvider8` and `StringResourceFactory6`. I'm doing a plain rename, not folding them into one generic supplier, because each class holds its own index-to-resource table. Merging them would renumber tags across many call sites and risk changing behaviour. The integer arguments have to stay exactly as they are, because changing one would silently return a different string rather than fail.

Every reference has to follow. That covers this accessor file, the `l6` holder class (which also uses `CashSettingsState`, being renamed to `StringResourceLoader2`), and `StringResources` with keys like `key500`, `key519` and `key609`. There are probably more I still need to check, including any reflection or keep rules that name the old classes. A test should pin down that each affected accessor returns the same StringResource key as before, for example that tags 1 and 12 still give the opening float and refund issued labels.